In the notification list, each item's time shows as a full absolute timestamp, which is harder to read at a glance than the rest of the app's feeds. Recent notifications should instead show a relative "time ago" label, so users can quickly tell how new each one is.

In NotifyAdapter's bind method, the tv_notify_time view is filled with DateUtils.formatTime(item.created_at, "yyyy-MM-dd HH:mm:ss"). That only reformats the stored value into an absolute date and time. Nothing converts it into a relative age, so every notification reads the same way whether it arrived a minute ago or last year. The fix belongs in DateUtils, not in the adapter. I'll have a helper there take the same created_at string and the same pattern and return the relative text, then call it from this line. Other lists that show times can then reuse it.

The pattern "yyyy-MM-dd HH:mm:ss" stays the same, since it probably describes how created_at is parsed. The helper needs to cope with an empty or unparseable created_at without crashing the bind, and with timestamps slightly in the future. Older items should probably fall back to a plain date. Tests should pin down the boundaries between units, such as just under and just over a minute, an hour and a day, and the fallback for bad input.